After a user buys or reserves a live course in the live room, whether through Alipay payment, a reservation, or a purchase broadcast received by the activity, the screen updates as purchased but the room still acts as if the course is unowned. For example, group chat messages pushed afterwards do not show up. The room should behave as owned right away, without reloading the course.

In each of the three success paths (the Alipay result handler, the "预约成功" reservation callback, and the broadcast receiver that checks INTWHAT equal to 9), the activity calls liveInfoBean.getData().setOwn(1). It then rebuilds the visible UI from that bean: it hides llgoumai and shows the hall tabs. But the activity also keeps a separate `own` field, and nothing updates it. Code that relies on that field probably still sees the old unpurchased value, such as chat handling, which the test ties to pushGroupChat. So the state is split. The bean says owned, and the field says not owned.

The smallest consistent fix is to set own = 1 next to each setOwn(1). Reloading course details would be the other choice, but the reservation path's comment says it deliberately updates locally without reloading. I still need to check whether other places write to the bean's own flag without updating the field. The test should reserve, push a group chat message to the live room, and check that the message arrives as the last chat.